The consumer response now describes the home-screen summary cards with a different model and field names than the old info items, and the shared campaign color is being turned from getter/setter functions into a single property. The card carousel on the main screen has to keep working with the new model. Each card should show its small heading above the main title, fill its progress bar from the reported progress, and keep the colored or white look. Without this the carousel cannot bind the cards the backend sends, and the home screen loses its progress summary.

Today FSPInfoAdapter holds a list of FSPInfo. onBindViewHolder puts info.title into fspTxtTitle and info.count into fspTxtCount, and passes info.percentage to fspProgress.setProgress, using 0 when it is null. It picks setupColored only when info.colored is exactly true, and the white setup otherwise. Both setups read the campaign color through getGlobalColor() and set the bar through setProgressColor and setEmptyColor. The main activity fills the adapter from consumer.infos and resets the color with setGlobalColor(null) in onDestroy.

The need comes from the data model. The consumer now exposes featuresCard, a list of FSPFeatureCard items with a nested Type enum, and FSPInfo and FSPInfoType are going away. The card's fields are named differently. The short heading is headnote, the big number or label is title, and the bar value is progress. So the mapping changes: fspTxtTitle gets headnote and fspTxtCount gets title. Matching names would be wrong here. Binding card.title into fspTxtTitle only because the names match would put the main title text in the heading's view. At the same time the global color becomes a plain top-level property, globalColor, and the progress view's color setters are used as Kotlin properties, progressColor and emptyColor. I switch to those instead of keeping thin wrapper functions, so every caller reads and writes one thing.

The fallbacks should not change. A null globalColor still turns into 0, which is fully transparent, for both the bar and the colored card's background. A null progress still gives an empty bar. A colored value of null or false still gives the white card. setupWhite still uses globalColor for the bar, and setupColored uses white. The progress color set before the colored check is still overwritten by whichever setup runs. I keep that order, because moving it is outside this task. update() still copies the caller's list and calls notifyDataSetChanged.

Other places move with this. FSPMainActivity stores its gift and instant-prize cards as FSPFeatureCard and matches on FSPFeatureCard.Type. It feeds the adapter consumer.featuresCard, or an empty list when that is null, and clears the color by assigning globalColor = null. Every other reader of getGlobalColor, such as the choose-prize adapter and the instant-prize message, switches its import to globalColor. Any remaining use of FSPInfo, getGlobalColor or setGlobalColor probably still needs a project-wide search before the old declarations go.

A test should bind a card and check the mapping: headnote ends up in fspTxtTitle and title ends up in fspTxtCount. It should check that a null progress gives an empty bar and that colored true, false and null each pick the right setup. With globalColor null, the colored card's background and the white card's progress color should both be 0. Setting globalColor to a value should show up in both.